In the delay-lock presenter, the value that the lock's status sub-bits are translated into, and that is passed to the view on a successful delay-lock setting, sits in a variable called `mode2`. The name says nothing about what it holds. It should read as the delay level so that this callback is understandable. The volume presenter has the same issue.

In DelayLockPresenter, on a successful response, the code builds `subBit` from `statusFrame.buildFrame()` and stores it with `setSubState`. It then maps it to a number held in `mode2`. The map is 0x40→2, 0x60→3, 0x80→4, 0xA0→5 and 0xC0→6, and 6 is also the fallback. That number goes to `view.onSetDelayLock(true, …, null)`. The name `mode2` hides that this is a delay level. It is the same unclear name used for the volume mapping in VolumePresenter, which invites confusion between the two.

I'm only renaming the variable, to `delayLevel`, and the matching one in VolumePresenter to `volumeLevel`. Behavior stays identical: the same comparisons, the same default of 6, the same failure path with -1 and the "延时上锁设置失败" message. I'm not pulling the if-chain into a lookup table or shared helper, because the two presenters map different bit values to different ranges and this change should carry no risk. A test could check that each listed sub-bit and an unlisted one still produce the same level passed to `onSetDelayLock`.